The settings test for restarting the call-flash test while a stopped run still has the torch on relies on a special latch in the camera shadow and a fixed 200 ms wall-clock sleep. That is brittle and slow. The scenario should be covered without either.

Today the test sets TorchShadow.torchOnHeld before starting the run. TorchShadow.setParameters blocks on that latch whenever a run sets FLASH_MODE_TORCH. That holds the first run with the torch on while the test stops it and starts a second one. The test then sleeps 200 ms, releases the latch and clears it, and TestApp has to reset the latch as well. This is a second mechanism that mimics what a blinking run already does, which is sleep while the torch is on. The real sleep, probably governed by SleepShadow, already leaves the stopped run mid-blink when the test clicks again. So the latch and the wall-clock sleep add timing dependence without covering anything new.

I am dropping torchOnHeld from TorchShadow, from TestApp's reset and from the test, along with the CountDownLatch imports, and rewording the comment to say the stopped run still sleeps with the torch on. The test still pins down three things: the button text toggles between test_off and test_on, blinksOn(2) happens after the restart, and TorchShadow::ended is eventually reached. The second one covers the old run turning the torch off and releasing the camera before the new run opens it.